The lambda classes in the music app use meaningless parameter names such as obj0, obj, obj2 and i2. That makes the invoke and constructor code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CoverUrlLambda, invoke takes a single parameter named obj0. Depending on kind, it is cast either to a String option (case 0) or to an Album (default). The name says nothing about the value, and the same pattern shows up in AlbumNavigationLambda, LoginNavigationCoroutine and the StateSetter constructor. The fix is a rename. I'll use arg for the single-argument invoke methods because the value's type differs per branch, so no more specific name fits every case. Where the role is fixed, I'll use role names: scope and completion in the coroutine's invoke, value in its create, and index in StateSetter.

This is a pure rename of local parameters. Casts, the checkNotNullParameter calls with the "it" label, and the return values stay exactly as they are, and the Function1 signatures are untouched, so callers need nothing. The only risk is a missed reference to the old name inside a method body, which would break compilation. Existing tests should still pass, and no new test is needed beyond confirming that the build compiles.